The template DAO implementations, including TemplateDocumentDao_Impl and its siblings for templates, custom fields and recipients, do not call the Room, SQLite support and RxJava APIs directly. They go through helpers with unclear names such as a_2.D, c_2.f, RoomSQLiteQuery.b, _statement.f() and a column lookup on BiometricUtils. This makes the data layer hard to read and review, and ties it to classes unrelated to persistence. The DAOs should use the standard library entry points by their real names. Query results, null handling and statement release should behave exactly as they do now.

In TemplateDocumentDao_Impl, the insertion adapter's bind takes an app.db.SqliteStatement, and the delete path acquires the same type from the shared prepared statement. Both read queries build a RoomSQLiteQuery with RoomSQLiteQuery.b(count, sql). They wrap the work in c_2.f(new Callable…), open the cursor with a_2.D(__db, _statement, false), find columns with BiometricUtils.getColumnIndexOrThrow, and free the query in finalize with _statement.f(). The logic itself is sound. It binds templateId or NULL, looks up column indices by name once before the row loop, builds a list sized from getCount, and releases the query. The problem is that none of the calls say what they do. A class from a biometric package resolves cursor columns, a class under android.support.v4.media.session runs queries, and a class under com.bumptech.glide produces an RxJava Single.

The fix is to point every call at its real home. Statements become androidx.sqlite.db.SupportSQLiteStatement, which is the type Room's EntityInsertionAdapter and SharedSQLiteStatement work with. Queries are built with RoomSQLiteQuery.acquire, executed through DBUtil.query, and returned with release. Column lookup moves to CursorUtil.getColumnIndexOrThrow, and the wrapping uses Single.fromCallable. The file already imports io.reactivex.Single, so that import stays. One sibling DAO imports Single from app.rx, and it needs to move to io.reactivex as well so all the DAOs agree on one Single type.

I could keep the odd helpers and add clearly named delegating shims in front of them. That would leave two layers to keep in step and would still leave the unclear classes in place. Calling the library methods directly is shorter and matches the existing comments, such as "Wraps the query callable into a Single" and "Frees the query once the callable is collected". Single.fromCallable also keeps the existing timing, where the query runs when the Single is subscribed rather than when the method returns.

The easy mistake is argument order. The current builder takes the argument count first, as in b(1, _sql), while acquire takes the SQL first and the count second. I have to swap the arguments at every call site. That means acquire(_sql, 1) for the templateId query and acquire(_sql, 0) for the placeholder-free uri query. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null to keep the current non-cancellable behaviour, with false still passed for the copy flag. The rest must stay untouched. That includes the bind index order 1 to 13 in the insert, the null-to-bindNull branch, the unquoted "order" column name in the lookup, and releasing the shared delete statement in the outer finally.

The same substitutions apply in TemplateDao_Impl, TemplateCustomFieldsDao_Impl and TemplateRecipientDao_Impl. Other DAOs that use these helpers probably need the same treatment, and I still need to search the module for remaining references to a_2, c_2, SqliteStatement and BiometricUtils. The build configuration may also need a look to confirm that androidx.room, androidx.sqlite and io.reactivex are declared dependencies rather than only reachable transitively.

Tests should run against an in-memory Room database. I want to check that inserting documents and reading them back by templateId returns every column intact, and that a null templateId returns an empty list rather than null or an error. The uri query should return every stored uri regardless of template. Delete should remove only the matching template's rows and leave the statement reusable for a second call. It is also worth a check that the Single does not touch the database until it is subscribed.